The report screen that follows a lesson in a composite course needs a guarantee that it shows the right things. It should show the lesson's score and its answer counts. For speaking, it should show only the result lists that have something in them. When a lesson has one well-spoken sentence and no weak ones, the best-sentence list should appear with that sentence, and the weak-sentence area should not appear at all. An empty heading or blank block reads as broken to learners. Nothing currently checks this, so a layout or visibility slip here can go unnoticed.

CompositeReportActivity takes a Lesson in the "param_data" extra and a number in "param_value". From the lesson's questions it builds a score area, counts, and speaking results split into a list of best sentences and a list of weak ones. I probably mean oralTitle for the best list and oralLayout for the weak one, but I should confirm those ids against the layout before relying on them. The existing tests in this class walk through the composite course detail page. None of them opens the report, so whether an empty speaking list is hidden, or whether the score is actually visible, is left to chance. This round of work also covers dialogs drawn without their own background and a top bar with no height. Visibility and layout faults of that kind are exactly what I want a test to catch on this screen too.

I will build the report directly from an Intent carrying a hand-made Lesson rather than navigating to it from the course page. That keeps the data fixed and avoids network stubs. The lesson has a score of 95 and two questions. One is spoken, type "2", with answer 你好 and a score of 90, which should land among the best. The other is a choice question, type "3", scoring 100, which must not show up in either speaking list. I check with isShown() rather than getVisibility(), because isShown() also fails when a parent container is hidden. That matters if the lists sit inside wrappers.

The test needs to pin down several things. tvScore and tvTotalCount are shown. The best list contains 你好 and is shown. oralLayout is not shown, since no sentence is weak. It needs imports for the Lesson and Question classes, Arrays, and assertTrue and assertFalse. If the activity currently leaves the empty list visible, the activity will need a fix alongside this test.